After creating a code, the user can choose to add it to a photo and gets the photo picker, but tapping a photo does nothing. Picking a photo should open the screen that places the just-created code onto that photo as its background.

Right now `SelectImageFragment.addToImage(photo)` has an empty body, so picking a photo in the selection list does nothing. What the next screen needs is already within reach. The created code arrives in this fragment's arguments, so I can read it with `SelectImageFragmentArgs.fromBundle(requireArguments()).code`. The chosen photo supplies `photo.path`. I pass both through the generated `actionSelectImageFragmentToAddQrToImageFragment` action. I do this through the existing `navigateTo` helper, with `R.id.selectImageFragment` as the current destination, and not by calling the NavController directly. The helper probably guards against a double tap firing navigation from the wrong destination. That call needs an import of `R`.

This only compiles if the nav graph declares the action and the add-QR destination takes both arguments. The select-image destination also has to declare the `code` argument. I still need to check those. A test should create a code, choose to add it to a photo, and tap a photo. It should then assert that the destination is the add-QR-to-image screen.